In the income save flow, the flag passed to the income message is called `report`. That reads as "whether to show a message at all". In fact it only says whether an existing operation is being replaced. The name should say what it means, so the message logic is not misread or misused.

Before saving, the controller sets a local `report` flag from whether `i.previousOperationInfo` is non-null. It then calls `removePrevious`, adds the income through `operationService.addIncome` and notifies the wallet balance change. Finally it passes the flag to `OperationNotifier.showIncomeMessage`. The comment already says the flag is true only when an existing operation is replaced and that it controls how the message is shown. The name `report` contradicts this, because it suggests the flag decides whether a message appears at all. I am renaming it to `isEdit` so the name matches the comment and what callers expect.

The flag must still be captured before `removePrevious` runs, probably because that call can change the previous-operation state. I keep that order and touch no other logic. The parameter in `showIncomeMessage` probably carries the same misleading name, so that needs a look and matching rename. Other controllers may pass a flag like this too and are worth checking. Behaviour should not change. A test should pin down that a new income and an edited income each still get their own message.